The floating widget service and the word list adapter are full of explicit casts on the results of findViewById, such as (Button), (EditText), (RelativeLayout) and (TextView), plus casts of items taken from the adapter's typed list to WordItem. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings and hide the real logic in long setup methods. The wanted result is the same view lookups and item access without the unneeded casts, with no change in behaviour, layout sizing or listeners.

The setup code in FloatWidgetService looks up each overlay view with a pattern like topBackground = (ImageView) overlayView.findViewById(R.id.harkapilan). The same pattern covers the buttons, the EditText fields, the spinners, the RecyclerView, the ProgressBar, the AdView, the custom Textkenar label, and the keyboard layout's RelativeLayout and GridLayout containers. Most lookups are followed closely by layout sizing that uses screenWidth and screenHeight percentages. The casts were needed when findViewById returned a plain View. Now findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts only restate the target type and are what the IDE and lint flag as redundant.

Since inference comes from the declared type of the field or local, removing the cast is only valid where the expression is assigned directly. Every case here is either a field assignment (topBar, iconButton, inputField, lengthLabel and the rest), a local declaration with an explicit type (reklamAlani, adView, harfSira2 to harfSira4, klavyecancel, relativeLayoutzort, relativeLayoutalt), or an assignment that spans two lines, as with inputField, startsWithField, containsField and endsWithField. All of them infer cleanly. The keyboard lookups go through keyboardView rather than overlayView. I'm assuming that is also a View, or something with the same generic signature. I'll keep the receiver exactly as it is.

I am deliberately not touching the other casts in these methods. The (ViewGroup.MarginLayoutParams) casts on getLayoutParams() are real downcasts from ViewGroup.LayoutParams and must stay. The (int) casts on the screen dimension arithmetic change the result type, so they stay too. The cast in WordViewHolder wordViewHolder = (WordViewHolder) viewHolder in the adapter narrows a RecyclerView.ViewHolder parameter, so it is also needed. The only other redundant ones are in WordListAdapter, where this.items.get(i) is cast to WordItem. I'm dropping those on the understanding that items is declared with WordItem as its element type, which I should confirm. The Html.fromHtml calls that read .answer lose their extra parentheses as a result. The WordViewHolder lookups for titleView, descriptionView and scrambleView get the same findViewById treatment.

One risk is worth checking. An explicit cast fails at the lookup line if the XML declares a different type. Inference also inserts a checkcast at the assignment, so a mismatch fails in the same place and the runtime behaviour is the same. That includes lengthLabel, whose inferred type is Textkenar from the field declaration, as before. Null results are unaffected either way, because no cast changes null handling.

I'm keeping the edit narrow. The odd indentation at reklamAlani and around setupKeyboard and setupBubble stays as it is, and I'm not renaming any Turkish identifiers or resource ids. Mixing a formatting pass into a cast cleanup would make the behaviour-neutral nature of the change harder to check. The statement order also has to stay exactly as it is. In particular, setupToolbar must still run before any search, because it assigns resultHeader, which updateResults writes to.

There is no new behaviour to test. The check is that the project compiles without the casts and that lint no longer reports redundant casts here. Opening the floating widget should still size and place the header, buttons, fields, spinners and result list as before. A reasonable instrumentation test would inflate the overlay and assert that each looked-up field is non-null and of the expected class. Binding the adapter with a sample WordItem should still put the answer HTML into descriptionView.